The SDK-init logging helper can forward electric-vehicle logs, but it has no way to report the result of an individual BAIC SDK call to the SDK-init log store. Without this, failed initialisation steps in the field go unrecorded. Callers need one method that takes an AliLogBean and uploads its fields as a single record.

Right now SDKInitLogUtils sets up a LogProducerClient in initProducer. Its only sending method, sendElectricLog, hands off to AliElectricLog, so nothing ever writes to the SDK-init producer itself. I want a method that takes an AliLogBean and turns it into one producer Log. Each bean getter becomes a named content field: sdkAPIName, appVersion, userAccountID, vin, phone, projectInfo, userInfo, sdkInitResult, sdkInitMsg, requestParam and time. The record then goes out through client.addLog with flush set to 1. I'm using this class's existing client and not routing through AliElectricLog, because these records belong in the SDK-init store. That also means importing the producer's Log class.

For edge cases, client can be null if initProducer hasn't run or failed, and callers might pass a null bean. In both cases I simply return, so early calls are dropped without crashing. Getters returning null still need checking against putContent's behaviour. A test should confirm that nothing is sent before init or with a null bean. It should also confirm that every field name maps to the matching getter.